The hand-written Moshi adapters, such as AsyncResultJsonAdapter, bring JsonReader.Options in under a local alias, JsonReaderOptions. Every adapter does this on its own, so the same Moshi type goes by two names. Refer to it everywhere by its real nested name, so the adapters read consistently.

Right now AsyncResultJsonAdapter imports JsonReader.Options under the alias JsonReaderOptions and uses that alias both as the type of `options` and to call `of("status")`. JsonReader itself is already imported in this file. The alias adds nothing, and it hides the fact that this is Moshi's nested Options class. That makes the adapters harder to scan and to compare with Moshi's own documentation. I'll drop the alias import and write JsonReader.Options directly. The other option would be to keep the alias in every file, but that keeps a second name for a type the existing import already reaches.

This only renames things. The field's type, the single "status" key and its index order stay exactly as they are, so selectName behaves the same way. The same edit runs through the other knowledgebase, auth and network adapters. I still need to search the project for any file that uses JsonReaderOptions and has not been converted yet. A compile check is enough here. The existing round-trip tests for these adapters should keep passing unchanged.